In JobDetailActivity, the title header field is named lL_detail_title, which suggests a LinearLayout. It is actually a FrameLayout bound to rL_detail_title. The misleading prefix makes the code harder to read and invites wrong assumptions about the view type. Rename the field so its prefix matches FrameLayout, and keep the binding and behaviour unchanged.

Right now the activity declares FrameLayout lL_detail_title, annotated with @InjectView(R.id.rL_detail_title). The injector finds that id, casts it to FrameLayout and assigns it to target.lL_detail_title, and reset() nulls it. In onCreate the field is handed to JobListItem as the header view, and its background is set to R.color.active_background. The "lL" prefix is simply wrong for the type, and the comment in the injector repeats the wrong name. I am renaming the field to fL_detail_title. I am not touching the layout id rL_detail_title, because that would mean editing the layout XML and any other users of that id. The cast to FrameLayout stays as it is.

Everything keyed to the field name has to change together. That covers the declaration, all three uses in onCreate, the injector's assignment, the "field '...'" description string passed to findRequiredView, the explanatory comment, and the reset() line. If the injector and the activity fall out of step, the build fails. The name in the description string also shows up in missing-view errors, so it should match. I still need to check whether anything else refers to lL_detail_title. A useful test would launch the activity and confirm the header is bound, non-null and carries the active background, and that reset() clears it.